The I/O pieces and their test in HttpIoPiecesTest still refer to several types by short, unclear names: id2, po1, cf1, tm2, and elsewhere zt1. A reader has to guess what each one is: the HTTP/2 connection, its error codes, the forwarding source, the log message, the file slice source. This makes the window-update, inflater-close and log-writing behaviour hard to review and hard to test with confidence. These types should carry descriptive names throughout, and the error codes should be the standard HTTP/2 ones. Behaviour must stay exactly as it is today.

WindowUpdateTask holds an id2 and, in m(), calls connection.T.o(streamId, increment, true). On an IOException it passes po1.PROTOCOL_ERROR as both codes to connection.a along with the cause, and still returns Unit. InflaterWrapper's kind 0 casts its resource to cf1 and closes it. ValueWriter.write takes a tm2 and reads its text with msg.d(). RefCountedFile.openSlice returns a zt1. None of these names says what the thing is, and the test reads just as badly.

I'm renaming the types to what they are. id2 becomes Http2Connection, with writer.windowUpdate and close in place of T.o and a. po1 gives way to okhttp3.internal.http2.ErrorCode. cf1 becomes UncheckedForwardingSource, tm2 becomes LogMessage with text(), and zt1 becomes FileHandleSource. I'm renaming, not wrapping the old types in adapters, because adapters would keep the opaque names alive and add a layer that does nothing. The call shapes stay the same: the window update still passes true as its third argument, the catch still reports PROTOCOL_ERROR twice, and InflaterWrapper still keeps its kind byte. Declarations and other callers across the project also need updating. I'll check that nothing still refers to the old names, and that ErrorCode really has the PROTOCOL_ERROR constant the task uses.

The test already pins down the behaviour, so it only needs the new names and an ErrorCode import. A window update for stream 3 with increment 1000 must still write the frame 000004080000000003000003e8. A sink that throws "reset" must leave PROTOCOL_ERROR in both connectionCode and streamCode, with the message kept. An anonymous UncheckedForwardingSource subclass must still see its close() called. A level-5 LogMessage must still log "WARN disk low\n". If those assertions hold unchanged, the rename altered nothing.